The favourites tests only cover a tap made while signed out. Nothing checks the signed-in path. That path should do three things. A toggled favourite should appear in the view model at once and reach the server. A second toggle should remove it from both. A favourite the server refuses, such as one for an unknown listing, should be rolled back.

Today FavoritesTest drives a signed-out tap through login. The signed-in toggle on the view model, the server sync and any rollback are never exercised. I want two tests. The first signs in, builds the AppSystem, toggles apartment 1001 and checks that mappedFavoritesFlow holds it right after system.idle(). It then waits with idleUntil until the stub server's favourites for user-1 contain it. A second toggle should clear both sides. The second test toggles 999_999, which no listing has, so the server should answer 404. It waits until the id drops out of the flow and asserts that the server set stays empty.

I wait with idleUntil for the server and for the rollback, not a single idle(). The sync probably runs through WorkManager and may need several passes. For that work to run promptly under Robolectric, AppSystem must set applicationInfo.processName to the package name. WorkManager runs work at once only in the process of that name, and Robolectric leaves the name out.